The client that builds the shared Retrofit instance refers to a type `k.m`, a nested builder `m.b`, and single-letter methods whose meaning is unclear. They do not resolve against the retrofit2 library that the service interfaces use. Services created through this client must build against standard Retrofit. They should keep the same accounts base URL, Gson conversion and OkHttp client, so callers still get working API proxies.

Right now `init` builds an `m.b`, calls `b(UrlConfig.accountsUrl)`, `a(k.p.a.a.d())` and `f(okHttpClient)`, then stores the result of `d()` in a field of type `m`. `create` delegates to `retrofit.d(clazz)`. The comment in `init` says the converter and builder calls are meant to be used as they stand. Going by their order and arguments, these calls are probably base URL, converter factory, client and build, and `k.p.a.a.d()` is probably a Gson converter factory. The trouble is that the service interfaces, such as the chat API, use `retrofit2.http` annotations and `retrofit2.Call`. They need a real `retrofit2.Retrofit`, and these unclear names do not compile against that library.

I'll switch the field to `Retrofit`, build with `Retrofit.Builder` using `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`, and have `create` call `retrofit.create(clazz)`. Keeping `m` with a thin mapping layer would just hide the same guesswork. The OkHttp setup before `build()` stays as it is. `RouteRetrofitClient` has the same pattern and needs the identical change. A test should call `create` on a service interface and check that requests reach `accountsUrl` and that JSON bodies deserialize into `WrapperRspEntity`. Pointing `-Dstandin.url` at a local server works for this, as long as the base URL keeps its trailing slash.